The service-based orders component reads trade customer detail records from a table named SEC.TRADE.CUST.DETAIL. The table is actually named SC.SEC.TRADE.CUST.DETAIL, so the read opens the wrong file and the usage log records the wrong table. The read, the unit-test stub path, the usage log and the method comment should all refer to the correct table name.

Today SecTradeCustDetail_Read passes "F.SEC.TRADE.CUST.DETAIL" to F.READ. It does this both in the unit-test branch, where it goes through session.findStub, and in the live branch, through F_READ_cl. It also logs "SEC.TRADE.CUST.DETAIL" as the table in logComponentUsage, and the Javadoc names that table too. The table lives under the SC prefix, so the file name F.READ opens should be F.SC.SEC.TRADE.CUST.DETAIL. With the current name the read probably fails or hits a nonexistent file, and the error lands in readError. The usage log also attributes the access to a table that doesn't exist. I'm correcting the literal in all four places so the stub, the live call, the log entry and the docs agree. If I fixed only the live call, unit tests would stub against a different file name than production.

I'm keeping the hardcoded strings rather than adding a shared constant. The method already builds its arguments inline, and this is a name correction, not a refactor. The method name stays the same, so callers are unaffected. A test should check that the F.READ stub receives "F.SC.SEC.TRADE.CUST.DETAIL" as its first argument along with the id. It should also check that the returned record is whatever the stub fills. Other code referencing the old table name still needs a look.